In the test driver's `tap` step, "#id" always touches the last matching view in drawing order. Some person-form screens show several views with the same id, and the tests need the first one, e.g. to open the new-person entry. Tests need a way to ask for the first match.

Right now `tap` handles "back", text entry and "wheel:n:k" specially. Anything else goes to `matches(what)`. The found views are then tried from the end of the list backwards until `touch` succeeds. So with several views sharing an id, the last one in drawing order wins. The harmony and saju-friend flows need to touch the first "#102" on the person list, which the current loop can never pick while a later match accepts the touch.

I'll add a "first:" prefix. I strip it before matching, so `matches` and the `startsWith("#")` check passed to `touch` see the plain "#id". Then I narrow the found list to its first element. The existing loop stays as it is, and a miss still throws the same "no … to touch" error naming the stripped text. An empty match list is left alone so that error still fires.

I prefer a prefix over adding an index syntax or changing the default. Flipping the default would break existing steps that rely on the last match. The javadoc needs the new form described. The HarmonyTest and the SajuReadingTest friend helper exercise it by tapping "first:#102".